In the push-notification tests, the two tests for a "your car has left the space" push are near-identical copies. One sends the booking id under AutoSignUp and the other under AutoDetectCarDisappear. Only the AutoSignUp test checks that the dialog actually offers 我已出場 before its OK button is clicked. This means the car-gone path could silently stop showing that choice and still pass. Both pushes should be held to the same full check: the dialog offers 我已出場, pressing it shows 出場成功, and the booking's parking log gets an end time.

Right now job3_leftPushEndsTheBooking and job3_carGonePushEndsTheBooking repeat the same steps. Each logs in as 0912345678 and adds a booking through Payments.addBooking. Each sets m_pl_start_time on the booking's parking_log and launches DialogMessageActivity with a title, a message and the booking id under one extra. Each then clicks btn_ok on the latest dialog, waits for the 出場成功 toast, and asserts that m_pl_end_time was written. The only difference is the extra key, plus the fact that only the AutoSignUp test asserts that TestSupport.dialogTexts() contains 我已出場. The copies have already drifted apart, which is exactly how a check goes missing.

I'll pull the shared body into one private helper that takes the extra name. Each test then becomes a one-line call with "AutoSignUp" or "AutoDetectCarDisappear". The helper keeps the 我已出場 assertion before the click, so the car-gone case gains that check too. I could have just copied the assertion into the second test, but that leaves two copies that can drift again. A parameterized runner would be heavier than this suite needs for two cases. Keeping both named test methods also keeps clear failure reports per push type. LotManagementJobsTest is getting the same treatment with its repeated add-pricing setup, so a small static or private helper fits the style here.

Everything else stays the same: same phone number, lot, times, plate and toast text. The risk is the new assertion in the car-gone path. If DialogMessageActivity builds a different dialog for AutoDetectCarDisappear, that test will now fail, and it should. The point is to pin down that both extras lead to a dialog that offers 我已出場 and, when confirmed, end the parking by writing m_pl_end_time.